In the filter tool panel, tapping a filter entry applies the filter only when the entry is a FilterItem. Filter preview entries of the other filter item type, such as filter folders, do nothing when tapped. Every filter entry in the list should apply its filter, whichever way the list was built.

Right now onItemClick casts the clicked entry to KeyedListItem. It asks the asset config for a FilterBase only when the entry is a FilterItem. FilterItem extends KeyedListItem and sets its own filter layout, isSelected and ImageFilterViewHolder. Next to it, l_2 is a final class extending a_2 with the same layout and view holder behind unclear method names (b, p0, O0, o). Probably because of that, an l_2 entry fails the instanceof check. So there are two parallel filter item types, and the panel recognises only one.

I'll make l_2 the single filter item type. It will be non-final, extend KeyedListItem, use the standard override names, and get a constructor that takes a thumbnail for folders. FilterItem becomes a thin subclass so the launcher code that builds lists with it keeps compiling, and the panel tests for l_2. I could instead have the panel test both types, but that would leave the duplicated layout and view holder logic in place.

For the flavor-layout method, the folder-subitem key keeps its own layout, and every other key falls back to getLayoutId. I still need to check which callers used the old method names and whether any other instanceof FilterItem checks exist. Tests should confirm that both a FilterItem and a plain l_2 entry apply a filter, that flavor layouts resolve correctly, and that both Parcelable creators still round-trip.